The hourly re-check of the subscription status is unreliable. The timestamps it compares are cut down to 32-bit integers, so the stored time wraps around and can even be negative. After a long enough gap between launches, the computed difference comes out wrong and the re-check is skipped when it should run. The time saved when a theme is set has the same problem. Both should be kept as full millisecond times, so that the hour comparison stays correct no matter how much time passes.

Right now onCreate takes System.currentTimeMillis().toInt(), reads "LastTimeCheckingPRO" with getInt (defaulting to that same value), and runs the check when the two are equal or when the difference is at least 3600_000. Converting a present-day millisecond count to Int keeps only the low 32 bits. The stored value cycles every few weeks and often comes out negative. Subtracting two wrapped Ints happens to give the right answer for short gaps. Once the real gap goes past the Int range, though, diff becomes negative or small and the hourly check does not fire. Clamping or taking the absolute value would only hide the overflow. The direct fix is to keep the value as a Long: currentTime, getLong/putLong, and a Long diff compared against the same 3600_000 threshold. The theme dialog writes "LastTimeSettingThemeKey" the same way, and its comment says it matches LastTimeCheckingPRO, so that write changes to putLong as well, and the comment should describe Long milliseconds.

Anything else that reads "LastTimeSettingThemeKey" with getInt has to switch to getLong. I also need to check what happens on installs where an Int is already stored under either key, because getLong on an Int entry probably fails. A test should seed "LastTimeCheckingPRO" as a Long at the current time and confirm no new check starts. A second test should confirm that a missing value, or one at least an hour old, does trigger a check.